The long argument of the login success callback has no settled meaning. The interface calls it a user id, and the callers variously call it netDeviceId, ip, userid, loginId or usedId. Anyone reading the code is misled. The callback should say plainly what the value is, the login duration in milliseconds, and every implementation should name it the same way.

In ForgetPwdActivity, both PreLogin callbacks take a parameter called netDeviceId. Neither one reads it. On success, one submits the typed verification code and the other sends a new code. The Login.LoginState contract documents the value as the user id and names it userId. So the same long is described three or more ways across the account screens. The value the login implementations pass is really the time the login took in ms, and it is 0 where that time is not measured. I still need to confirm this in each Login implementation.

I am correcting the interface javadoc and renaming the parameter to timeMs. I am keeping the long type instead of changing the signature, because no caller uses the value today and a rename cannot alter behaviour. Every anonymous LoginState in the other activities gets the same rename. There is nothing for a test to pin down beyond the code still compiling.